The personal details screen in the first-come-first-served flow crashes when it opens without a project result. This happens when newInstance receives null and no earlier call has set one. The screen should open normally in that case, skip loading booking details, and let the user go on to the category details step with no booking attached, without crashing.

projectResult is a lateinit Applicant in the companion object. newInstance only sets it when a non-null value comes in, so it can stay uninitialised. onViewCreated calls viewModel.setBookingDetails(projectResult) unconditionally, and the navigation branch that opens CategoryDetailsFCFSActivity puts projectResult into the bundle. Both reads throw when the property was never set. I could turn it into a nullable var, but that would touch every other use of the property in the file, and some of those may rely on it being non-null. Keeping lateinit and guarding the two reads with a small helper that checks ::projectResult.isInitialized is the narrower fix.

With the guard in place, onViewCreated skips setBookingDetails, and the category step gets null under "PASS_PROJECT_OBJ". CategoryDetailsFCFSActivity probably needs a look to confirm it handles a null extra. The doc comment on the property should describe the new behaviour. A test should open the fragment after newInstance(null) with nothing set earlier, check that no crash occurs, and check that the category navigation carries a null project.